Some names in the transaction and cache code read wrongly. A clone failure in TView is caught under a name meant for I/O errors, and executeSQL spells out the full package path of Cache. Tidy these names so readers aren't misled, without changing behaviour.

In TView's executeSQL, the per-row loop has two catches. The IOException handler is named ioex, which fits. The CloneNotSupportedException handler reuses the name ioex, which suggests an I/O error. Both handlers only print the stack trace, and the loop moves on to the next row. I'll rename the second one to ex. Behaviour stays the same: only this row is skipped, and iteration continues.

The signature writes net.taldatec.transaction.Cache in full, while the sibling executeSQL in TModify is being shortened to plain Cache as well. Cache should resolve either through an import or because it sits in the same package. I still need to confirm that, and that no other Cache type is visible under the short name. Otherwise the short name could bind to the wrong class. Since nothing behaves differently, a compile check is the main test. Existing tests of TView row handling should pass unchanged.